The mnemonic views have no way to show a single word of the recovery phrase as a tappable chip. The phrase-verification screen needs one to display each word with its position and let the user pick it while picking is allowed. Without it, the user cannot confirm their backup.

Right now MnemonicViewsKt renders the verification screen through WalletScreenRenderer, and it calls onCompleted once the state reports completion. Nothing in the file draws one word, though. So any caller that wants to lay out the phrase as selectable chips has no building block. I'll add a MnemonicWord composable beside the existing one. It takes the zero-based index, the word, selected and enabled flags, an onClick callback, a modifier and the usual composer/changed/defaults parameters. It wraps an Ui.button whose label is Ui.text showing the index plus one, a period and the word. Using the shared Ui.button keeps it in line with the sync error view going in now, which also uses it for its Retry and Dismiss buttons, instead of hand-rolling click handling.

The enabled flag goes straight to the button, so a disabled chip shouldn't fire onClick. The selected flag is accepted but not yet used to change the look, which probably needs a follow-up. A test should check that the label reads "1. word" for index 0, and that tapping calls onClick only while enabled.